Long-pressing a topic in a list (for example in the More tab) currently crashes, because building the topic's long-press dialog just throws. Users should instead get a small menu titled with the topic. A signed-in user should be able to subscribe to a topic they don't follow or unsubscribe from one they do. When a topic is unsubscribed from the subscribed-topics list, it should disappear from that list. Without this, topic subscriptions can't be managed from the lists at all, and the long-press gesture takes the app down.

Today Topic.getLongClickDialog throws UnsupportedOperationException. TabMoreActivity's onCreateDialog calls it for id 5 on getLongClickTopic(), passing getCurAdapter() and mActivity, so a long press on a topic ends in a crash. ForumMenuAdapter is being filled in at the same time. It is built with a menu type, the topic and the ForumStatus, and it keeps a list of action codes beside the row names. For TOPIC_MENU it offers a row only to a logged-in user. That row is subscribe or unsubscribe, chosen by asking the topic isSubscribe(). Topic has a subscribe field but no getter, so I need to add isSubscribe().

For the dialog I'll use an AlertDialog with the topic's title and a ForumMenuAdapter for TOPIC_MENU as its list. The ForumStatus comes from casting the activity to ForumActivityStatus. The obvious shortcut would be to switch on the clicked position, which is what the id 4 forum menu in TabMoreActivity does with "which == 0". I won't do that here, because the topic menu leaves rows out, and position 0 can mean either subscribe or unsubscribe. So I map the click through menu.getAction(which) and branch on SUBSCRIBE or UNSUBSCRIBE in a private onMenuAction. That keeps the topic logic in Topic and away from each activity.

The network call reuses Forum.sendSubscription with "subscribe_topic" or "unsubscribe_topic", the topic id, a null extra argument, the matching message string, and a Runnable to run on success. I'm inferring that last point from how I'm using it; the helper's exact contract still needs a look. On success the Runnable flips the subscribe flag, so the next long press shows the opposite row. On unsubscribe it also removes this topic from the subscribed-topics list, but only when the adapter is a SubscribeForumAdapter whose mSubscribeTopicAdapter is non-null. Any other list keeps the topic and only the flag changes. The adapter and activity need to be final for the anonymous classes.

There are edge cases. A guest gets a dialog with a title and no rows. That's harmless, but maybe worth revisiting. If the activity isn't a ForumActivityStatus, the cast fails; the callers I know of implement it, but that's worth checking. Tests should pin down a few things: a subscribed topic shows only unsubscribe and an unsubscribed one only subscribe; choosing a row sends the right verb and flips isSubscribe() only after success; and unsubscribing from the subscribed list removes exactly this topic.